ReplicationSessionContext has a misspelled accessor, getPeerVerson, and a constructor parameter with the unclear name versionDat. The names read badly and make the code harder to search and maintain. The accessor should be spelled correctly, the parameter should say what it holds, and every caller should keep working.

Right now ReplicationSessionContext exposes the peer version byte through getPeerVerson, which is missing an "i". Its constructor takes a VersionData argument named versionDat, which is then stored in m_partnerProductVersion. The type and field say this is the partner's product version, so the parameter should be called partnerProductVersion to match. That is a purely local rename with no change in behaviour. The accessor is different because its name is what callers see. I am renaming it outright to getPeerVersion and not keeping a deprecated alias. The class is package-private, so it has no callers outside the package, and a second method would only keep the typo alive.

The known caller is ReplicationChannel, which passes sc.getPeerVerson() to m_listener.setClientSessionVer. That call has to move to the new name in the same change, and I still need to search the package for any other uses. The compiler will catch any I miss. No new test is needed because the behaviour is unchanged. If a test exists, it should only confirm that getPeerVersion returns the peerVersion given to the constructor.